When the NPC scaling engine calls methods by reflection, a call whose target parameter is a float (or another numeric type) but whose value arrives as a different numeric type, such as a Double, silently does nothing. These scaling calls should actually take effect whatever numeric type the value comes in as.

The reflective invoke helper loops over candidate methods. It checks each one with compatible(m.getParameterTypes(), args), then calls m.invoke(target, args) inside a catch of Throwable that ignores failures. Reflection only performs widening conversions when it unboxes arguments. So if compatible accepts a Double for a float parameter, which it probably does for numeric types, invoke throws IllegalArgumentException. The catch swallows it and the call is lost without any sign. Loosening or tightening compatible would not help. The fix is to coerce the arguments to the chosen method's types right before invoking.

I'll write a small converter. It clones args so the caller's array and the later candidate checks see the original values. For each Number argument, it uses the existing wrap to find the boxed parameter type. It converts to Float, Integer, Long or Double as needed. Other numeric types, such as Short or Byte, and non-Number arguments pass through unchanged. Converting to int or long truncates a fractional double, which is acceptable for these calls. A test should invoke a float-parameter method with a Double and assert that it ran and received the float value.